Several hashCode methods and packing helpers read Compose companion objects such as Offset.Companion, Size.Companion and CornerRadii.Companion into local variables that are never used. This leaves noise and needless imports, and it touches those classes on hot paths like hashing and drawing. I want these dead reads gone everywhere, with hash values, packed results and drawing output unchanged.

In GlassRefractionDetailEffectKey, hashCode assigns Size.Companion and Offset.Companion to locals that nothing reads. The hash is built only from Long.hashCode of sampleSize and the FormatHelpers.hashLong and hashFloat chain over the remaining fields. The static block exists only to assign CornerRadii.Companion to an unused local, and its comment says the point is to force CornerRadii to initialize first. The only effect of these reads is to touch the companion, which can trigger class initialization. Removing them cannot change any computed value. The Offset and Size imports then become unused and can go. CornerRadii is still the constructor parameter type, so its reference stays. The one behavioural question is whether anything relies on the eager CornerRadii initialization. That still needs a look, but it is probably nothing beyond the class loading earlier than it otherwise would.

I am removing the reads rather than moving them into a shared helper, because a helper would keep the same pointless side effect. The static block will then be empty, so its comment no longer describes anything and should be dropped or reworded. The same pattern appears in MultiLineTextLayout, PlayerUtils2, ScaleTransform, MouseWheelScrollDelta, BlurAdaptiveUpdateKey, BiasAbsoluteAlignment and IdCallback, and should be cleaned up consistently. A test should check that equal keys still produce equal hashCodes, and that hashCode matches values computed before the cleanup for fixed inputs.